In the cloud pay legacy list, after filtering by a period (for example May 2024), the period label shows the start date on both sides, such as "2024.05.01--2024.05.01", instead of the chosen end date. The label should read "2024.05.01--2024.05.31" so users see the range they actually picked. This should still hold after a load-more.

In CloudpayFragment, the period label is built as the formatted start date, then "--", and then a second date when endTime is not empty. That second date goes through DateUtils.formatData with Long.valueOf(startTime) rather than endTime. So the end check looks at the right field, but the formatted value comes from the wrong one. It is a copy slip. The fix is to format endTime there, which keeps the "yyyy.MM.dd" pattern and the empty-end case, where the label stays "<start>--". A larger rework of how the label is built isn't needed. The label is still only rewritten when a range is set, as the nearby comment says.

In CloudPayTest I'm adding a test that opens the filtered legacy list, drags the refresh layout up to trigger a load-more, and waits for the third mpos reply. It then asserts that tv_cloud_receive reads exactly "2024.05.01--2024.05.31". That fixes the label to the chosen end date after paging, not just on the first load. The test needs a TextView import.